Three things in the going-out screens misbehave. When I open a bus line from a station, the line's detail screen is not told which station I came from. Then, after I pick a different stop and switch the line to the other direction, my chosen stop loses its location marker. And the search box's history goes stale: a line I just searched does not show when I return to the box if the history was empty on open, and after clearing it from its footer, new searches no longer appear under the header. Each should keep reflecting what I just did.

In `BusRouteDetailAdapter`, `reverseStations` is meant to flip the station list so the chosen stop is counted from the right end. It sets `start` to the last index whose title matches `selectedTitle` and `end` to wherever `title.equals(selectedPosition)` holds. That compares a String with an int, so it never matches and `end` stays 0. Since the list is reversed only when `start` is below `end`, and `start` is never negative, the reversal never happens. The fix is to set `end` on `i == selectedPosition`, which is what the doc comment should say too. I also want the comparison written as `selectedTitle.equals(title)` so a station with no title does not throw. That moves the null risk onto `selectedTitle`, so callers have to pass a non-null title; I need to check that.

The adapter gets a constructor taking the context, the selected position, the selected title and the stations, plus a setter for the item-click listener. Callers then build it with the chosen stop, not just a position. I still need to check how the detail screen rebuilds the adapter when `iv_exchange` flips the direction. It probably passes a position from the old ordering, and the title is what lets the adapter find the same stop in the new one. Separately, whatever starts the route detail from a station should put the station name in the "start" extra.

The search history is probably built once when the screen opens. So an empty history never grows, and once the footer clears it, the adapter or its header no longer matches the data. I would rather rebuild the history from storage each time the search box gains focus than patch it in place after each click. Rebuilding covers the first-open-empty case and the after-clear case the same way.

The tests should check each of these from the outside. The detail screen's intent should carry "start" equal to 商业街. In the search screen, a line picked from the results should show up in the history when the box regains focus, even though the history was empty at first. After "清除历史记录", a newly searched 5路 should appear in the history and be clickable, starting the detail with the right name. On the route grid, after tapping 商业街 and swapping direction, the header should read 火车站 and 商业街 should be the last cell whose `img_location` is visible. The grid is measured and laid out by hand there so that its children exist.